In the shopping cart screen, prices are formatted with the device's locale. On devices set to locales like German or French, totals show a comma instead of a period as the decimal separator. Cart amounts should always use a period, whatever the device language.

The fragment keeps one DecimalFormat, mDf, built from the pattern "0.00" with no symbols argument. That constructor takes its decimal separator from the default locale. So in any locale that uses a comma, formatted cart amounts come out like "12,50". If anything later parses those strings or compares them with server values, it probably breaks as well. The pattern itself is fine. The problem is only the locale-dependent symbols.

The smallest fix is to pin the symbols to Locale.US when mDf is constructed. Every use of mDf in the fragment then gets a period, and no call sites change. I'd rather do this than switch call sites to String.format, because that is also locale-sensitive unless given a locale at each call. The pattern has no grouping separator, so only the decimal point is affected. A test should set a comma locale such as Locale.GERMANY as default and check that a value formats to "12.50".